Analytics events reach the app log the moment they are tracked, even before any listener has started. Listeners also keep every event in an in-memory list that grows without bound. Events should appear in the app log only once a listener has been started.

Right now AnalyticsTracker.logEvent writes "analytics: name=value" through Logger.log on every call. Only after that does it hand the event to each listener. That is why the log fills up with events from before anything has started. AnalyticsListener then copies started events into its public events list, which is never trimmed. The "started" gate exists, but it only guards that list and not the log. I'll move the Logger.log call into AnalyticsListener.onEvent, behind the existing started check, and drop the events list. logEvent then just forwards to the listeners, and track still delegates to it. I'm not leaving the log in the tracker and checking whether listeners have started there, because the listener already owns the started flag.

One edge case changes behaviour. With several started listeners, an event is now logged once per listener. With no listeners, or none started, it is not logged at all. Removing events means any code that reads it still needs a look. I'll update both doc comments to match. A test should confirm three things: an event sent before start() produces no log line, the same event after start() produces exactly one line, and track behaves the same as logEvent.